The listener that background loan calculations report back through has an awkward, compiler-style name (LoanScreen$Content$TaskListener) and exposes its pager adapter as this$0. Every caller has to cast to that odd type and reach through that field. I want a plainly named listener with a descriptive field, so the result, error and progress code reads clearly.

Today CalculationErrorRunnable gets the task's listener, returns early if it is null, and casts it to LoanScreen$Content$TaskListener. It then reads this$0 to reach the TabPagerAdapter, which holds the view model and form state that errors go to. DispatchRunnable and CallbackRunnable use the same cast and field to toggle progressVisible and to set the loan. TabPagerAdapter.onClick builds the listener around itself. The name gives no hint of what the field holds, and it looks like an inner class of a screen when it is really a small standalone holder.

I'll make a top-level public final class in app.screens that implements BackgroundTask.Listener. It takes the adapter in its constructor and stores it in a public final field, pagerAdapter. I'll update all four users together, because each one refers to the type by name, and a stale reference would not compile. Nothing changes in behaviour. The null check here stays, and the cast remains sound because onClick is the place that builds the listener.

I should probably search for other references to the old name before deleting it. A test should confirm that a failed calculation still reaches the adapter's form state through the new listener.